The item-binding class in c.c.a.a.k that pairs a layout with a model class and a binder has been renamed, and every screen that registers row types through it has to follow. Until the references are updated, the comparison-simulation screen and the tenant picker will not compile, so the app cannot build. The renamed class should be used everywhere the old one was. The screens must behave exactly as before: each adapter keeps the same layouts, model classes and binders in the same order, with no visible change to the user.

In CompareSimulationFragment, the adapter setup registers row types on four adapters: tagsAdapter, compareAdapter, kpiNameAdapter and cellAdapter. Each registration calls p() with a new c.c.a.a.k.c instance that pairs a layout from com.velrerio.app.R.layout with a model class and a binder. For example, simulation_tag_element goes with SimulationTag and CompareSimulationBinder2, and empty_item goes with BigSimulationMarker and NoOpItemBinder.INSTANCE. There are ten such registrations in this method, and all of them use the fully qualified name of the class.

That class is now called c_2 in the same package. I don't know why the original name was chosen. The likely reason for the rename is that a one-letter class named c, inside a package tree that also starts with c, makes qualified and imported references ambiguous. Whatever the cause, any code that still names c.c.a.a.k.c will stop compiling, so each of these call sites has to point at c.c.a.a.k.c_2.

I'll keep the change mechanical. I'll swap only the class name in each new expression and leave the diamond, the layout ids, the model classes and the binder arguments as they are. I'll also leave the order of registration untouched, because the adapter probably resolves view types by registration, and reordering could shift type ids. I considered adding an import and using the simple name instead of the qualified one. I decided against it because it would mix a style change into a rename. The file already uses fully qualified names here, and keeping them avoids any fresh clash with the package prefix. The repeated cellAdapter.k = true assignment just above is odd, but it has nothing to do with this task, so I'll leave it alone.

Other code has to change along with this. The tenant screen in Kotlin imports the class and constructs it directly. It also refers to the nested binder interface as c.a, so both the import and the nested-interface reference need to become c_2. In this Java fragment, the binders passed in, such as CompareSimulationBinder2, CurrentTagBinder, TitleBinder, LabelBinder, NoOpItemBinder and the row binders, probably implement that nested interface. If their declarations name the outer class, they need the same update, and I still need to check each of them. I should also search the project for any other remaining uses of the old qualified name or import, and check whether any generic bounds mention it.

There is one edge case. A leftover reference might still compile if some other type named c happens to live in that package. That kind of reference wouldn't fail loudly, so the project-wide search matters more than the compiler here.

For verification, the main check is a clean build of the whole module. Beyond that, a test or a manual pass on the compare-simulation screen should confirm that each adapter still inflates the expected layout for each model type. SimulationDetails should produce simulation_cell_item and BigSimulationDetails should produce simulation_cell_big_item. SimulationMarker versus SimulationEmptyMarker should still pick simulation_compare_element and simulation_tags_list_element respectively. The tenant list should still load endpoint icons into tenant_logo.